When the app is open and a "waved at you" push arrives, the in-app banner should show the sender's own photo instead of a generic icon. The push already carries the sender's uid. Showing the face makes it clear at a glance who waved, and it matches how players' faces appear elsewhere in the app, for example on the Play Now tiles.

MainActivity's inAppNotificationReceiver turns foreground pushes into a banner. Each clickAction gets its own icon: "receivedKinFromUser", for instance, sets the R.mipmap.ic_kin_purple resource. A "wasWavedAt" push probably gets a fixed icon the same way and ignores the "senderUid" field in its data. I want the banner to use that uid to find the sender's photo URL, load the image (probably through the same image service the game tiles use), and set the bitmap on the banner's R.id.icon. Building a URL from the uid directly is the wrong approach. Users' photo URLs now point at the storage backend; the test host's firebase.storage.url and the default photo now come from backend.storageUrl(). So the stub backend needs a stored user "user-ben" with a real picture behind it. The cases to handle are a missing senderUid and a user with no photo. For both, the banner should still appear with the fallback icon.

The test opens MainActivity in the foreground and sends a push with clickAction "wasWavedAt", title "ben", body "waved at you" and senderUid "user-ben". It then finds the banner and asserts that its icon drawable is a BitmapDrawable. A mipmap resource may also load as a BitmapDrawable, so this check alone may not prove the photo was used. Like the Play Now tile test, the test could also check that the drawable was not created from the fallback icon resource.